The catalog entry management tests do not cover two behaviours we rely on. The first is that updating an entry's description without naming a language writes to the language of the command context. The second is that deleting an entry identified by owner and part number, with force set, actually removes it. If either breaks, descriptions could land in the wrong language or entries could survive deletion, and nothing would catch it. Add tests that pin both behaviours down in the existing test class.

The test class already covers adding catalog entries and removing them. One existing test sets up a description access bean with language "-1" and expects javax.ejb.ObjectNotFoundException from getName once the description is gone. I want two more scenarios in the same style. Each builds a CommandContext through CommerceServerExample.context with STORE and LANGUAGE, then creates an entry through the CatalogEntryAddCmd controller with partnumber, catenttypeId "ProductBean", memberId "7000", descLangId "-1" and a name. The new catentryId comes back as a Long.

For the description case, I get UpdateCatalogEntryDescCmd as a task from the same context. I set only the catentry id and a new name, and pass no language on purpose. The assertion reads the description through CatalogEntryDescriptionAccessBean keyed by the entry id and language "-1". It expects the new name there. This assumes CommerceServerExample.LANGUAGE is -1, which I still need to confirm. If it is not, the lookup should use that constant instead of a literal.

For deletion, I get DeleteCatalogEntryCmd as a task and identify the entry by member id and part number, not by catentry id. That exercises the lookup path that resolves an entry from its part number. I use CommerceServerExample.OWNER as the member. I need to check that OWNER matches the "7000" used at creation, or the command would look under the wrong owner. I set force to 1 so any dependencies do not block the delete. Afterwards, a CatalogEntryAccessBean keyed by the old id should throw ObjectNotFoundException on getPartNumber. That checks the row itself is gone, not just hidden. Distinct part numbers, JUG and TEAPOT, keep the tests from colliding if data is shared. No production code needs to change for this.